The list screen fails silently: if anything goes wrong while it loads, the exception is swallowed, leaving a blank screen with no message and no trace. Its database helper also stays open after the activity is gone. Users should see a short error notice, and the database should be released when the screen is destroyed.

Right now the setup in ListActivity sits inside a try whose catch block is empty. Any failure while querying or wiring the adapter leaves an empty list. The user gets no feedback and I get nothing in the log. I'll print the stack trace and show a short Toast saying "Something went wrong." That gives both the user and me a signal without crashing the screen. There is also no onDestroy, so the dbHelper the activity opens is never closed. That probably leaks the database connection every time the screen is recreated.

Ordering matters in the new onDestroy. The comment I'm writing says the super call closes the managed cursor. If that holds, the database has to be closed after super.onDestroy(), because a cursor shouldn't outlive its database. I'll guard with a null check in case setup threw before dbHelper was assigned. I'll keep the existing onResume that forwards to startAppAd. A test should check that destroying the activity closes the helper without error and that a failed load shows the toast.